The class that reads a font's table directory and finds the emoji metadata is named Mp4Reader, and its helper is named BoxReader. Both names suggest MP4 box parsing, but the code walks a font's table list to the 'meta' table and its 'Emji'/'emji' map. The names should say what the code actually reads, so readers and callers aren't misled.

Right now Mp4Reader.readMetadata duplicates the source buffer so the caller's position and byte order stay as they are. It wraps the copy in the nested BoxReader, skips four bytes, reads an unsigned table count and rejects counts above 100. Then it looks for the 'meta' table and its emoji data map, and throws IOException when something is missing. Nothing in it concerns MP4 boxes. The names are probably left over, and they hide the purpose. I will rename the outer class to MetadataListReader and the inner class to ByteBufferReader, because the inner class is just a big-endian cursor over a ByteBuffer. I will leave the behaviour alone.

The tests in LibraryPiecesTest refer to the class by name, so they must follow. Their names should lose the "mp4Reader" prefix as well. They already check the important parts: an offset of 64 for both 'Emji' and 'emji', an unchanged caller position, and IOException for a count of 101, a missing 'meta' table, or a wrong map tag. Other callers still need a search.